Parentheses in an XQuery 0.2 query are lost when it is parsed. For example, "($a + $b) * $c" prints back as "$a + $b * $c", which changes its meaning. Converting 0.2 to 0.1, and printing the tree back as text, must keep the original grouping.

In the parenthesized-expression branch of XQueryNewParserCC, a single expression inside parentheses is unwrapped and returned as is. An empty pair, or more than one expression, becomes an ExpressionList. For a lone expression the tree therefore records nothing about the parentheses, so the print visitors have no way to emit them, and a lower-precedence Operator inside a higher one comes out regrouped. I'll wrap the single expression in a ParenExpr node so the grouping stays in the tree. Making printers insert parentheses by precedence would also cover it, but only the parser knows what the user actually wrote. The ExpressionList path stays as it is.

ParenExpr is probably a new node type. The print visitors, and any other visitor, still need a look so that they handle it by emitting "(" inner ")". The same problem probably exists in ABQL2Tree: when it rebuilds an Operator whose operand is itself an Operator, it should wrap that operand so the printed text keeps its grouping. The tests should pin two things. First, convert02to01 on "($a + $b) * $c" must return it unchanged. Second, the ABQL printed back as 0.2 must compile to identical ABQL.